The version check for incoming messages wrongly treats some newer sender versions as too old. For example, "3.10" is rejected even though it is newer than 3.2. It should compare the major and minor parts as whole numbers. Separately, when a notification sound fails to set up, the media player is never released and leaks. It should be released whenever setup fails.

The version check splits the string, joins the first two parts into "major.minor", parses that as a float and compares it with 3.2F. That works for "3.2.7" and "2.9", but it breaks once the minor number has two digits: "3.10" parses to 3.1 and fails. I'll parse the major and minor parts as integers and compare them in order: major above 3 passes, and major equal to 3 passes only when minor is at least 2. A value like "3." still produces one part, so the index error goes to the existing handler and the message still counts as too old. A non-numeric part now throws NumberFormatException from Integer.parseInt. Float.parseFloat would have thrown too, but I still need to confirm that the surrounding catch handles it. Tests should cover "3.10" and "4.0" passing, "3.2.7" passing, "3.1" and "2.9" failing, and "3." failing.

In playSound, the MediaPlayer is a local inside the try block. It is reset and released only in the completion path. If setDataSource or prepare throws, the catch just prints the stack trace and the player leaks. I'll declare the player before the try, starting as null. In the catch I'll release it if it was created. The comment should say the player is also released when setup fails.